Several local names in the location-list screen and related activities say nothing about what they hold, for example a numbered filter called intentFilter1. This makes the receiver setup hard to read. I want them renamed to say what they are for, with no change in behavior.

In MoreLocationActivity's setup, after the adapter is attached to the list view, I build an IntentFilter named intentFilter1. I give it the action string "com.zhulu.zhikaoqin.activity.more.MoreLocationActivity" and register uBroadcastReceive, an UpShowBroadcastReceive, against it. The trailing "1" suggests there is a second filter, but there isn't one. The name says nothing about the filter's purpose. Renaming it to upShowFilter ties it to the receiver it serves.

The filter is a local variable, so only its declaration, the addAction call and the registerReceiver call need to change. The action string and the receiver stay the same, so registration behaves exactly as before. The same cleanup runs through other files: IndexActivity's netReceiver becomes circleReceiver, readNotice becomes readPersonInfo, and similar renames elsewhere. Those other renames do need every caller updated, including the test. Here the existing flows that send this broadcast should simply keep working, and a compile check is enough.